The midlet's track logger, welcome screen and GPS fix classes expose their state through one- or two-letter names. The logger's stop, pause and limit flags are `a_2`, `c` and `b`. The fix's display texts are `a`, `b`, `d` and `f`. The screen's setters are overloaded `a`, `b`, `c`, `d` and `e`. Reading the main midlet code means cross-checking comments every time, and mixing up `welcomeScreen.a(int)` with `a(String)` is easy. I want descriptive names throughout, so the code that pauses, stops and updates the display can be read and changed without guesswork. Behaviour must stay exactly the same.

At present the midlet talks to its collaborators through opaque members. `toggleLogPause` flips `logger.c`. `prepareSaveTrack` and the restart path set `logger.a_2` to make the thread exit. `updateState` reads `logger.b` and `logger.c` to choose a state number. `setInfo` copies `info.d`, `info.a`, `info.f` and `info.b` onto the welcome screen through `e`, `b`, `a` and `d`. `setState` calls `welcomeScreen.a(int)` with 1, 2 or 3. The only guide to meaning is scattered doc comments, and `a` is overloaded on int and String, which hides whether a call sets state or speed.

This is a pure rename and should not change logic. The logger's flags become `stopped`, `paused` and `limitReached`. The fix's texts become `timeText`, `positionText`, `speedText` and `altitudeText`. The screen's setters become `setState`, `setSamples`, `setSpeed`, `setPosition`, `setAltitude` and `setTime`. I considered keeping the short names with better comments, but the call sites are where confusion happens, and comments do nothing there. Splitting the overloaded `a` into `setState` and `setSpeed` removes the most error-prone ambiguity.

Every reference has to move together or the build breaks. That covers the midlet's pause, save, restart, `setInfo`, `setState` and `updateState` paths. It also covers the logger's own run loop and its `setSamples` call, `GpsFix.format`, and the class comments that mention the old letters. Other code probably touches these members too, such as whatever calls `format` or reads fields elsewhere. I still need a search over the project to catch them. I should keep every value identical: the 1 through 6 state numbers, the "0" sample text on restart, and the early return in `setInfo` that skips altitude when `isJSR179()` and `parseNMEA` are both true.

Because behaviour must be identical, a test should pin down the outcomes.
- Toggling pause while recording makes `updateState` pick state 4.
- Reaching the soft limit leads to state 1.
- Recording without pause gives 5, and not recording gives 6.
- After `setInfo`, the screen's time, position and speed match the fix's formatted texts.
- Altitude is left untouched in the JSR-179 NMEA case.